MonPoint holds its timestamp metadata (the timestamp type, the raw time value, and the Saia offline bit checks) in a public field called `data`. That name says nothing about what the field holds. Readers of MonPoint and of the code that reads it, such as the curve painting in Curve, have to work out that `p.data.type` means the timestamp's type. The field should have a name that makes clear it is the point's MasterTimeStamp, so that code touching it reads clearly. There should be no change in behaviour: painting, state detection, timestamps and string output must stay exactly the same.

MonPoint has two public instance fields: `value`, a double, and `data`, a MasterTimeStamp created inline. Nearly every method works through `data`. The constructor sets `data.type` and `data.myTime`. `createForValue` replaces `data` with `MasterTimeStamp.createDefault()`. The state getter and the state-set check call `data.isSaiaOfflineBitSet()`. `getTimestampMs` delegates to `data.getTimestampMs()`. `paintStatePoint` compares `data.type` with `MasterTimeStamp.TYPE_SAIA`. The string builder prints `data.type` and `data.myTime`, and checks the type against TYPE_PLAIN, TYPE_SECONDS and TYPE_SAIA. The name `data` is generic. Next to `value` it even suggests it might be the payload, when it is really the timestamp.

I plan to rename the field to `timeStamp`. That matches its type and the vocabulary the class already uses, in names like `getTimestampMs` and `MAX_TIMESTAMP`. Another option is to make the field private and add accessors for type and time. That is a bigger change to the API, because callers outside the class read `p.data.type` directly. A plain rename keeps the public field shape that callers rely on while making the meaning clear. Keeping the scope small also keeps the risk low.

The field is public, so every outside reference has to change with it. Curve reads `p.data.type` in three places when it decides whether to paint a Saia state point, and each of those becomes `p.timeStamp.type`. There may be other classes that access the field directly, for example code that builds MonPoints from network data or serialises them. I still need to search the project for `.data` on MonPoint instances, because the compiler will only catch those if everything is rebuilt together. Reflection or any name-based serialisation of this field would not produce a compile error, so that also needs a look.

Inside MonPoint, the edits must be one-for-one, with no logic changes. The offline-bit checks, the type comparisons and the date formatting branches must stay exactly as they are. The try/catch blocks and their log messages stay as they are too. One spot needs care: in `createForValue`, the freshly created instance's timestamp is replaced with the default. The assignment has to target the renamed field so the default is still applied.

For testing, I want to pin down behaviour, not names. Constructing a MonPoint with a type, value and timestamp should give the same `getTimestampMs()` and the same string output as before. `createForValue` should still produce a point whose timestamp equals `MasterTimeStamp.createDefault()`. A Saia-typed point with the offline bit set should still report that its state is set, return the value as its state, and be painted as a state point by Curve at the origin Y. A successful full build is the main check that no reference was missed.